The season tabs on the detail page only react to a plain click, which selects the season. There is no long-press gesture on a tab, and a long press that is meant to open options for a season can end in a click that also switches to that season. A click that follows a long press should only clear the long-press state and should not select. The tab colours (disabled for the selected tab, surface for the others, background for content) should also come from the current colour scheme, so the tabs match the rest of the themed detail page.

Today `EpisodeRowRenderer` takes its focus handler from `h0.i_2.z0(composer)`, which returns a `jb.m_2`. What that helper does is unclear, but nothing in the renderer treats a long press as its own gesture. The click lambda is an `IndicatorKt` built from `onSelected`, the season, `pressedState` and a trailing 1, and the comment next to it only says the 1 is passed straight through. So nothing here states what a click should do after a long press. The colours are read as plain fields (`disabled`, `surface`, `background`) of a `theme.AppColors` taken from `AppColorsLocal.localColors`.

I'll switch the handler to `util.LongPressHandlerKt.rememberLongPressHandler()` so long presses are tracked through `pressedState`. The click becomes a `ToggleExpandAction` that keeps the same four arguments. With kind 1, a click that comes right after a long press, while `pressedState` is set, only clears that state. Any other click still passes the season to `onSelected`. I'm keeping the remembered slot keyed on `onSelected` and `season`, and I'll rewrite the comment so it explains kind 1 instead of just passing the number along. I'm not trying to filter clicks by timing inside the renderer. The pressed state is already remembered per tab, and it is the clean signal.

The colour reads change to the `ColorScheme` type from `app.design.tokens`, using `getDisabled().getValue()`, `getSurface().getValue()` and `getBackground().getValue()`. The selected tab still gets the disabled colour, the others get surface, and background stays the second argument to `x5.m_2.b`. The detail page's season selector is moving to a lazy row that feeds this renderer an `onLongPress` and focus requesters. Any other code that casts this composition local to the old `AppColors` probably needs the same change, and I still need to check for it.

Tests should cover three things. A plain click calls `onSelected` with the tab's season. A long press followed by its click does not call `onSelected` and leaves `pressedState` cleared. The selected and unselected tabs pick up the disabled and surface colours from the scheme that is provided.